The condition-checking helper in CustomPerk's condition class is called `checkCondition2`. The name says nothing about what it does and reads like a leftover duplicate of `checkCondition`. Rename it to something that says it tests the condition against a given owner, targets, stat change and ability, and update every caller. Behaviour should not change.

Today the condition class has a wrapper that picks a target (`tempTarget`) and then delegates to `checkCondition2`. Per its comment, that function tests the condition against the owner unit, the targets, the stat change and the ability. The perk-application code also calls it directly while filtering `applyTargetModels` for Allies, Enemies, AlliesExcludeOwner and Summons targets. The "2" suffix hides the difference from the wrapper. I'll name it `checkConditionAgainst`, since it evaluates the condition against explicitly supplied models rather than resolving them itself.

This is a pure rename. The parameter list, the `when (conditionType)` body and the return value stay as they are. Adding an overload or merging it into the wrapper would alter the call semantics, so I'm not doing either. The callers in this file are the wrapper's return statement and the target filter, and both need updating. Other files may still reference the old name, so a project-wide search is needed. The compiler will catch any miss, and existing condition tests should pass unchanged.